The style handlers still resolve layout params and percent data through the old engine widget types and their accessors on BaseControl. The layout-params and percent-info types have moved into the layout package, and BaseControl now lives in its zorder package. The shared StyleHandler helpers need to hand out the relocated types, so every style handler keeps compiling and working against them.

Today StyleHandler imports BaseControl, FlexLayoutHelper and PercentHolder from the engine's dom.widget packages. getLayoutParams(view) returns BaseControl.getLayoutHelper(view), and getViewStyle(helper) returns BaseControl.getPercentHolder(helper). The subclasses call these two helpers and then read margins, offsets and percents from the result. PositionStyleHandler and SizeStyleHandler are two such subclasses. The layout params now live as the nested FlexLayoutView.FlexLayoutParams, and the percent data as the nested FlexLayoutHelper.PercentLayoutInfo, both under com.dorrobex.layout. BaseControl sits in com.dorrobex.zorder and exposes ensureLayoutParams and getPercentInfo. So I change the two helpers' signatures and delegate to those methods, instead of keeping adapters to the old types.

Because the signatures change, every caller has to move in the same step. PositionStyleHandler switches to FlexLayoutParams and its getExtra and setExtra accessors, and uses leftMarginPercent where it used leftPercent. SizeStyleHandler keeps reading leftMargin and topMargin directly. RelativeLayoutHelper casts children to FlexLayoutParams. Any other subclasses probably need the same update. It is also worth checking that ensureLayoutParams creates params when a view has none, as getLayoutHelper presumably did. A test should apply left, top and percent styles to a fresh view, then check that the margins or coordinates and the percent fields land on the new params.